Picking a profile photo (camera or album) on the personal info screen, and attaching pictures to feedback, goes through PictureSelector. On the current library setup these pickers do not get a working image loader, so thumbnails and previews do not render properly. All of these picker entry points should show images reliably, so users can choose and crop an avatar or attach feedback screenshots.

In PersonalV2Activity, the "camera" and "album" branches build a PictureSelector chain. The camera one chains openCamera(ofImage()), compress, enableCrop and a 1:1 aspect ratio. The album one chains openGallery(ofImage()), single selection and no in-gallery camera. Neither chain sets an image engine, and the library version in use probably expects the app to supply one for loading thumbnails and crop previews. The same gap exists in PersonalActivity and in FeedbackActivity's multi-select gallery, so I fix all of them together rather than only this screen.

We already have an imagepicker package alongside ImagePreviewActivity, so I place a Glide-backed engine there and add .imageEngine(GlideEngine.createGlideEngine()) right after openCamera/openGallery in every chain. I call a factory on each use rather than touching global config, because that keeps each call site explicit and the rest of each chain unchanged. The camera path needs the engine too, because cropping previews the captured image. For tests, Robolectric tests of the "我的" flow should pick an image, push the result back through a parcelled intent, and check that the avatar update goes through.